If dismiss() is called on a simple alert dialog message right after show(), before the dialog has actually appeared, the dialog can still pop up afterwards and stay on screen. Dismissing should reliably stop a pending show, so callers don't get stray dialogs.

Right now show() launches a coroutine on MainScope and does not keep a handle to it. Inside, it suspends on getActivity() and only then builds the AlertDialog and assigns it. dismiss() just calls dialog?.dismiss(). If dismiss() runs while the coroutine is still waiting for the activity, dialog is still null, so nothing happens. The coroutine later resumes and shows a dialog that nobody will close. A boolean "dismissed" flag would work, but the coroutine already has a cancellation mechanism, so I'll use that.

I'll store the launched Job and cancel it in dismiss() before dismissing any existing dialog. If getActivity() suspends in a cancellable way, cancelling throws there. If it returns normally or isn't cancellable, I still need to check isActive after it returns and bail out before building the dialog. A later show() replaces the stored job. A test should call show() then dismiss() before the activity resolves, and assert that no dialog is ever shown.